Across the app, the generated factory classes implement a `Provider` type imported from several unrelated packages (`hq`, `inject`, `di`). They should all implement Dagger's own factory contract instead, so the dependency graph uses one consistent Dagger type everywhere.

Right now `FebBoxClientTheaterHomeNetworkDataSource_Factory` imports `hq.Provider` and implements `Provider<FebBoxClientTheaterHomeNetworkDataSource>`. That same `Provider` import also types its fields `networkClientProvider` and `gsonProvider`. Other factories in the feature modules have the same shape, but their `Provider` comes from `hq`, `inject` or `di`, and some of them use the raw, ungeneric form. The cause is one thing: every factory points at an odd `Provider` type instead of Dagger's. I make each factory class implement `dagger.internal.Factory` and keep its type argument where it already has one.

In this file the class no longer needs `Provider` as its supertype, but the two fields still need a provider type. So I can't just swap one import. I import both `dagger.internal.Factory` and `dagger.internal.Provider`, and the fields keep the `Provider` name with its new meaning.

I also have to check that the `get()` methods and any static creation helpers still compile against `Factory`. The same applies to every caller that handed these fields values of the old `hq.Provider` type. Those callers probably need updating too.

A useful test resolves the theater home data source through the Dagger graph and confirms the build no longer references `hq.Provider`.